When a camera picture fails to process, for example because the job it belongs to is no longer on the device, the picture is lost. Its queue entry is dropped and the image file is deleted. Nothing is retried at the next start, so the user's shot is gone for good. A failed picture should stay on disk, with its queued record still stored, so it is picked up again when the service next starts. There should also be a test proving that such a picture survives.

In CameraImageProcessService, processImage wraps its work in try/catch/finally. The finally block always does two things. It removes the PREFERENCE_PREFIX_ITEM entry for the queueId from shared preferences, and it deletes the file at queuedImage.filePath. A comment there says it runs whether processing succeeded or failed. An exception anywhere, including a missing job, therefore wipes both the record and the image, and setup has nothing left to re-queue at the next start.

I'll add a local processed flag. It becomes true only after uploadSavedPhoto returns, which is the last step of the try block. The removal of the stored entry and the file deletion both depend on that flag. The counter-reset check that follows stays as it is. It looks at whether fewer than 2 entries remain, so a kept failed entry keeps the counter from restarting, and that seems right. I won't move the cleanup into the catch block, because that scatters it. A flag keeps the single finally path readable. One edge case is a failure after moveFile has already moved the image. The original path no longer exists then, and the retry will probably fail too. That case needs a look, but it is not the case at hand.

The test in CameraTest opens the dashboard and writes a small JPEG into the CameraFragment subdirectory. It then queues that picture through the service with a job id that does not exist (999999), waits until hasWork() is false, and asserts two things: the file still exists, and the service's shared preferences still mention the file name. Together these show that both the image and its stored entry survive for the next start.